Several classes, including EventLog's message builder, route simple string building through an unclear helper, H_2, imported from androidx.camera.core.impl. That ties unrelated code to a camera library's internal package and hides what each message contains. The messages should be built directly, with the same text as today.

In EventLog's Function0 branch for case 0, the message is produced by H_2.m with five arguments: "encrypted ", the source array's length, " (", the payload array's length, and " output)". The name gives no hint of the behaviour, and it pulls in an androidx.camera internal package that this biometric class has no other reason to touch. Other classes lean on the same helper: SdkStatus and TokenState for toString, two fragments for amount formatting with DecimalFormat, and HKRedirectionActivity for reading the stack trace. So the import has to go from each of them, and each call needs its plain equivalent.

Here, plain string concatenation in the same order is enough. It probably gives the same text, assuming m simply joins its arguments. That still needs a check against H_2's body. I keep the casts to byte[] and leave case 1 alone. A test should pin down the exact message for arrays of known lengths, for example "encrypted 16 (32 output)".